Variable flag bits are written as bare hex numbers across the debugger model, and different classes read the same bits in conflicting ways (struct vs. class vs. union). Every flag check should use one shared, named set of flag meanings so the code agrees and reads clearly.

In UV4ArrayType, after the bracketed dimension is stripped from the component type text, the code clears bit 0x40 from the flags. The intent is that adding 'array[5]' adds the members, not the array again. The literal hides which flag this is. Elsewhere the same bits carry contradictory labels: getVariableType treats 0x20 as structure, while UV4StructType.isClass tests 0x20 as class. I want every site to reference the wrapper's named flags instead of a private constant per class, since local constants would keep the drift alive.

The risk is a silent value change. The array constant probably equals 0x40, but I need to check that, or the component type will keep or lose the wrong bit. The other users also need converting: the variable manager, the register, and the struct type. A test should pin that an array's component type is built without the array flag while its other flags stay intact.